In the sale table report, most filters (building, property type, room model, orientation and others) quote and escape what the user sends before it goes into the SQL. Room status, bind status and the minimum and maximum build area do not: their values are pasted into the query exactly as received. An unexpected character, such as an apostrophe or a stray word, can break the query or change what it does. These four filters should handle input the same way the other filters do. Filtering with normal values should give the same results as before.

The condition builder in this method builds each filter as a string fragment. Most fragments run the value through sqlText and wrap each comma-separated item in single quotes. roomStatusCond and bindStatusCond instead drop roomStatus and bindStatus straight into an in(...) list. areaGTCond and areaLTCond append areaGT and areaLT after >= and <= with no quoting or escaping at all. Any value reaching these four fragments becomes part of the SQL text.

The simplest fix is to follow the pattern the method already uses for propertyType and roomModel. For the two in-lists, I call sqlText on the value, replace each comma with ',' and wrap the result in quotes. For the two area bounds, I escape the single value and quote it. I could parse the area values as numbers instead, and that would keep the comparison numeric. But the rest of the method uses the quote-and-escape style, and sticking with it keeps the method consistent and avoids new parse-error handling. The cost is that fbuildArea, and probably froomStatus and fbindStatus, are numeric columns that will now be compared with string literals. That depends on the database converting them implicitly, which I still need to confirm for the database this project runs on.

Edge cases: when bindStatus is "1", it is rewritten to "1,-1" before the condition is built, so it must come out as '1','-1'. Empty values still produce no condition, because of the isEmpty checks. Values with spaces after commas become items with a leading space. Numeric conversion probably tolerates that, but it is worth checking. The other filters already behave the same way, so I won't trim here. I assume sqlText escapes the characters that matter, as the other filters already rely on it. Nothing else in the method needs to change.

A test should check the WHERE fragments these filters produce. A multi-value roomStatus should give a quoted in-list. bindStatus "1" should expand to both values. An area bound should come out quoted. A value containing an apostrophe should come out escaped and leave the query valid. Typical filter choices should return the same rows as before.